Setting a destination alarm schedules its location checks wrongly. The check interval is truncated to whole minutes, so a trip whose estimated arrival is under two minutes yields zero and the alarm fires at once, before the user has arrived. The interval calculation also runs before the chosen radius is stored. Alarms should fire only on actual arrival.

Right now NextUpdateIntervalCalculator returns half the estimated arrival time as an int number of minutes. DestinationAlertInitiator and LocationUpdateReceiver each multiply that by 60 * 1000 before handing it to the provider. Truncation makes any estimate below two minutes come back as zero, which the initiator reads as "already within reach" and fires the alarm. The calculator also reads the stored radius, but the initiator calls fillPersistentData only after calculating, so the first calculation probably sees a stale or missing radius. In the zero branch it then calls stopTracking, which probably clears the state it just wrote.

I'll switch the contract to milliseconds end to end. The calculator computes the millisecond value directly, the interface doc says so, and both callers pass the value through unchanged. That also removes the int overflow in the multiply. The initiator stores state first and drops stopTracking from the zero path. The receiver should unregister only its previous request instead of calling stopTracking, so the stored alarm state survives. A test should pin the registered interval in milliseconds and confirm the stored state after starting an alarm.